The Spanish translation registration in the experiencelib data generator copies `Lang.es_es` into a local variable that is used only twice. This indirection makes the method read less directly. The translations should refer to the language constant inline, and the generated output must stay exactly the same.

Right now `addTranslations` assigns `Lang.es_es` to a local `es_es` at the top of the method. It then builds the block and bucket keys from the registered ids under the "experiencelib" namespace and calls `event.add` twice with that local. The local adds nothing. It only repeats the constant's name, and a reader has to check that it really is just `Lang.es_es`. Passing `Lang.es_es` straight to both `event.add` calls removes that step.

Behaviour does not change. The same language, keys and strings ("Experiencia Líquida", "Cubo de Experiencia") go to the event. I am leaving the key construction and its comment alone. I also considered hoisting the locale into a class constant, but with only two calls in one method that seems excessive. Nothing else needs to change. Any check worth having would compare the generated es_es lang output before and after and expect it to be identical.